The service locations screen, and several other price-showing screens, no longer build. Their calls have fallen out of step with the shared classes they use: the selected-location model, the tyre purchase manager, the local filter type, the price formatting helpers and some navigation arguments. The call sites need to match what those classes now offer, so the app compiles again. Search, filtering, review loading and price sorting on the service map must keep working as before, and prices must still show in euros.

In ServiceLocationsViewModel, the search builds a SelectedLocation with the named arguments latitude and longitude. That happens twice: once for the location search and once for joining locations with reviews. The constructor now names these parameters lat and lng, so both calls have to switch names. The reviews request maps each location to it.locationId. That id is probably nullable now, which gives a list of nullable ids where GetServiceReviewsUseCase.RequestValues probably wants non-null ones. I'll use mapNotNull. The edge case is that a location with no id is left out of the review request, and the join step will simply find no review for it. That is acceptable, since sending a null id would not have found a review anyway.

The manager has two mismatches. The code calls setServicePackageTires(...), but servicePackageTires is now a property, so I'll assign it directly. It also reads totalTirePriceEur as a property, but that is now exposed as getTotalTirePriceEur(). Both sort branches use it, in the ascending sortBy and in the descending sortByDescending under SortType.VEHICLE_PRICE_ASCENDING. I'm keeping the sort logic itself unchanged and only fixing the access. The same accessor change is needed in TireServiceLocationViewHolder and in both marker paths of ServiceClusterRenderer. Other view holders and LeasingItemView have the same getter change for their price fields: package totals, documentation items and leasing monthly amounts.

LocalFilter is generic now, and Kotlin won't accept a raw filterIsInstance<LocalFilter>. A star projection would compile, but then getFilterPredicate(item) could not take a TireServiceLocation. So I'll use LocalFilter<TireServiceLocation>. The check is erased at runtime, so it accepts any LocalFilter. That is correct only if this screen's filters list holds nothing but TireServiceLocation filters, which is probably true but worth checking. The filtering behaviour itself stays the same: one entry for each active, included filter that accepts an item, and an empty list when no filter is active.

Other places need the same treatment. Imports of top-level formatPrice and formatNumber should point at BindingAdapter. The navArgs import in SpecialOfferFragment moves to the fragment package. The special-offer price arguments need toDouble() before they are formatted or passed on. DialogCounterOffer needs nullable parameter and array types, to match the listener and helpers that now return nullable strings. Success is first a clean build. After that, a test should check that search sends only non-null location ids to the reviews use case, that performFilter keeps only items matching active, included filters, and that both price sort directions order by tyre total plus installation price.